The toolbar fade code in HomeFragmentNew casts the integer literals 0 and 255 to int before passing them to Color.argb. These casts are redundant noise that linters flag, and they obscure the logic. Tidy them up without changing how the toolbar colour behaves.

The scroll handler sets llToobar's background with Color.argb using the colour 25, 147, 252 for three ranges of y. It uses alpha 0 when y is at or below 0, a scaled alpha when y is above 0 and up to bannerHeight, and alpha 255 past that. The outer two branches pass (int) 0 and (int) 255. Those are already int literals, so the casts do nothing. The middle branch is different: alpha there is a float computed from scale, so its (int) cast truncates and is required. I leave that one alone.

Dropping the two literal casts changes no behaviour. Both overloads resolve the same way and the values are identical. The comment's example, alpha 127 when y is half of bannerHeight, still holds. No other code needs to change for this. A test, if one exists, should only confirm that y ≤ 0 gives alpha 0, y > bannerHeight gives 255, and y equal to half of bannerHeight gives 127.